Tapping Add in the transaction dialog before the income/expense spinner has finished loading makes the app fail, because nothing is selected yet. The transaction should be saved without an item in that case, the same way the placeholder case stores no item, and not crash.

In the positive button's onClick, the dialog reads mSpinner.getSelectedItem() at click time, casts it to ItemIncomeExpense and calls getId() on it directly. While the loader is still running, the selection is null, so that call fails. The existing comment already admits this. I'll pass null to mTransaction.setIdItem when there is no selected item, so it matches the placeholder behaviour where no item is stored. I won't disable the button until loading finishes. Saving without an item is the outcome I want, and it keeps the dialog flow as it is.

The save path has to accept this too. TransactionRecord currently does mIncomeExpense.getId() without a null check, so I'll make it put NULL into income_expenditure_item_id when there is no item. Whether setIdItem accepts null, and how it sets mIncomeExpense, still needs a look. A test should press Add with a null selection and confirm that a row is inserted with a NULL item id.